In the chat conversation video view holder, a video message that replies to another message never shows its reply preview when it sits at the first adapter position. The reply preview should appear at every position, so the reply context is not lost for the first item.

Right now the bind logic fills the reply preview only when replyVisibility is View.VISIBLE and adapterPosition is greater than 0. At position 0 the block is skipped entirely, so neither the sender name nor the reply content is set. The preview either shows stale data or never gets populated for the first message. The comment says the same thing, so the gate is deliberate, but nothing in the reply logic depends on the position. It only needs replyMessage, meExtension and the context strings.

The simplest fix is to drop the position condition and keep only the visibility check, then update the comment to match. The existing null-replyMessage branch still hides the preview, so that edge case keeps working. I should check whether sibling view holders carry the same guard, since they probably do. A test should bind a reply video message at position 0 and assert that replySenderTv shows the owner's name, or the "you" label when the extension matches.